The dialog helpers in this utility class still call the popup dialog's old method names: popup icon, popup message, positive/negative button and popup callback. The popup dialog widget's interface is being unified so that every screen configures dialogs the same way, and the vehicle list screen is moving to the same names. After that, this class no longer lines up with the widget. Every helper here must configure its dialogs through the unified names, with unchanged buttons and behaviour. Screens also need a simple way to show a short toast message from a string resource.

This class builds several PopupDialogs: the enable-GPS prompt, the app-settings prompt, a one-button GPS notice, the rooting warning and the quit confirmation. Each one sets an icon with setPopupIcon, a message resource with setPopupMessage, and buttons with setPositiveButton and setNegativeButton, except the one-button GPS notice, which uses only setNegativeButton. The rooting dialog also registers its completion callback with setPopupCallback. The vehicle list screen has been calling setIcon and setMessage instead. So the same widget is being driven through two sets of names, and the widget is settling on a single one.

The names I am moving to are setIcon, setMessageResource, setOkButton, setCancelButton and setCallback. The vehicle list screen and the new search screen use setMessageResource, setOkButton and setCancelButton, and both use setIcon, so this class has to match them. This is a rename at every call site. The arguments stay the same: the same drawable ids, string ids, dialogMessageId and listeners. The only question per call is which old name maps to which new one, and the rule is simple. Positive becomes OK and negative becomes Cancel.

I considered keeping the old names on PopupDialog as thin aliases so this class would not need touching. That would leave two interfaces alive and give future code no single convention to follow. Renaming the callers keeps the widget's surface small. Any other callers of the old names still need a look before the old methods go away; otherwise the build breaks there.

The part that needs care is keeping button roles exactly as they are. The one-button GPS notice registers its only button, labelled txt_ok, as the negative button. Under the new names it becomes setCancelButton with txt_ok, not setOkButton. Changing the role would move the button or change how the widget treats it, and this change is not meant to alter any dialog's behaviour. The quit dialog registers No before Yes, and I keep that order too. In the rooting dialog the local PopupDialog is named dialog, the same as the onClick parameter. That already compiles, and the rename does not touch it. setCancelable(false) and setTitle stay as they are.

The other addition is a small helper that takes a Context and a string resource id and shows a short Toast. Screens can use it for brief feedback instead of each one calling Toast.makeText. It needs the android.widget.Toast import. I keep it as a plain instance method, like the dialog helpers in this class, rather than making it static, so callers reach it through the same instance they already use.

For testing, a check on each helper should pin down that the dialog shows the expected icon and message. It should also confirm that each button carries the same label and role as before: OK/Continue/Yes as the OK button, Cancel/Quit/No as the cancel button, and txt_ok as the single cancel-role button in the GPS notice. The rooting dialog should still call callback.onComplete from its continue button and should not be cancelable. The toast helper only needs a check that the given resource is shown with the short duration. A full build across the project confirms that nothing still calls the old PopupDialog names.